The user-databases test that copies a server database to local storage builds the copy activity, waits for it to finish, and then leaves it alive. The test should tear that activity down once the copy is complete. Otherwise it lingers for the rest of the test and can interfere with the later steps or with other tests.

Right now the test calls Robolectric.buildActivity for ACopyDB with the intent that the property screen started for result, runs setup(), and keeps only the resulting activity. It then polls isFinishing, at most 300 times, sleeping 20 ms and idling the main looper for 50 ms each round. Because only the activity is kept, nothing can drive it through destroy. Any cleanup it does in onDestroy never runs, and the activity stays around while the test goes on to check the meta table count and press the remove button.

I'll keep the ActivityController from setup() instead of calling get() on it straight away. The loop will read the activity through copy.get(), and once the loop ends I'll call copy.destroy() before the assertion on db.getMetaTable().count(null). Holding the controller is the approach Robolectric offers for running lifecycle steps, so it beats trying to finish or clean up the activity by hand. The loop may end after 300 iterations without the activity finishing, and destroy still runs in that case. The test should still pin down that exactly one entry exists after the copy, and the remove step that follows should behave the same with the activity destroyed. This needs the ActivityController import.